The class named HabitTransactionBlock is misleading. It is also a row mapper passed to list and by-id queries, not only a transaction body. The constructor parameter placeholderAdapters in GetAllHabitsQuery is likewise misnamed. Names should say what these things are, so readers stop misreading query construction.

HabitTransactionBlock is a Lambda implementing Function1 that switches on a kind field. For the query paths it wraps a HabitEntityMapper and HabitQueries, and it acts as the cursor mapper handed to GetAllHabitsQuery and IdQuery. Only for other kinds, such as the insert coroutine's kind 2, does it run a transaction that inserts a habit and its schedule. The name reflects just one of these roles. In GetAllHabitsQuery, the first constructor argument holds table names like "habitEntity", yet it is called placeholderAdapters. The javadoc says it isn't stored.

I'm renaming the class to HabitEntityLambda, which covers every kind, and calling the parameter queryKeys. Splitting the class by role would be a larger refactor, so I'm leaving that for now. All construction sites need updating: ListHabitsTransaction, HabitByIdTransaction, InsertHabitCoroutine, and IdQuery's overload. IdQuery needs care, because the mapper's static type picks the overload and therefore queryKind. In the same pass, periodHolder becomes weekDayMonthRelatedHolder. Behaviour should not change, so existing query and insert tests should pass unchanged. Compilation is the main check.